Every Robolectric screen test in the app carries its own copy of the same view-walking helpers. Each test has its own way to find the first view of a given type, find or tap a view by its text, collect the visible texts, climb to the nearest clickable parent, and take the activity's decor view as the root. These copies differ a little from each other and crowd the tests. I want one shared set of these helpers in the testing package, used by every screen test, including the launcher tab test, so the tests read the same way and can only drift apart in one place.

In the launcher test, a private extension `View.find(type: Class<T>)` walks the tree recursively. It returns the view itself if it is an instance of the type, and otherwise the first match among a ViewGroup's children. `startMain` uses it on `window.decorView` to get the TabLayout and ViewPager2. The tab titles test uses it on each tab's `customView` to get the TextView. The calendar, mine and mine-list tests each hold their own near-copies of these helpers: `views`, `texts`, a `click` that climbs parents until one is clickable, and loops like `while (!row.hasOnClickListeners()) row = row.parent`. The cause is simply that nothing shared exists yet.

I'm adding a shared set of helpers to the `testing` package, next to `Screens` and `await`. `root()` returns an activity's decor view. `first<T>()` is a reified type search, so I can drop the `Class` argument. The others are `find(text)`, `tap`, `views`, `texts`, and `up` with a predicate for the parent climb. In this file that means calling `first<TabLayout>()` and `first<ViewPager2>()`, calling `first<TextView>()` on each tab's custom view, and removing the now unused `View` and `ViewGroup` imports. I keep these as plain top-level extension functions. An object or base class would force every test to change how it is declared.

`first` needs care: it has to check the view itself before its children, as the old helper did. Otherwise the TabLayout lookup would still work, but a search started on a matching view would miss it. A separate question is whether the shared `views` skips invisible views, as the calendar copy did. `first` should probably not skip them, because the farmer tab is hidden and that hidden state is checked. The existing assertions on the titles, the hidden tab 3 and the started activities should keep passing unchanged.